The constructors of GeocoderResult and GeoPoint in GeocodeModels take parameters with meaningless suffixed names such as resultCode2, throwable2, latitude2 and longitude2. This makes signatures and tooling hints harder to read. They should use names that match the fields they set, with no change in behaviour.

Right now GeocoderResult's constructor takes resultCode2, location2 and throwable2 and assigns each to the matching final field. GeoPoint's constructor takes latitude2 and longitude2 and assigns them to latitude and longitude. The numeric suffixes carry no meaning and hide what each argument is. The same kind of cleanup is happening in the action classes and the mapper, where names like str, i, list2, b and n are being replaced. So I want these model constructors to read the same way.

I'm renaming the parameters to the field names and keeping the explicit this. qualifiers, so shadowing can't mix up the assignments. Parameter order and types stay the same, so callers need no changes. I'm leaving location2 in GeocoderResult alone, probably because the type is Location2 and a parameter named location would read oddly next to it. This is a rename only, so no new test is needed. Existing tests that build these objects and read back each field should still pass.